The generated view bindings for several view holders and fragments still write to `m`-prefixed fields and call the old click-handler names. The target classes now use plain names, for example `moreSubjectView` and `onViewClick` in the more-subject holder. The bindings need to match so the project compiles and clicks still reach their handlers.

Right now SubjectMoreSubjectViewHolder_ViewBinding looks up R.id.more_subject, assigns the view to `target.mMoreSubject`, and its DebouncingOnClickListener calls `target.onMoreSubjectClick`. unbind nulls `mMoreSubject`. The holder has probably been renamed to `moreSubjectView` and `onViewClick`, so these references no longer resolve. The fix is to point the binding at the new names in all three places: the cast, the click call, and unbind. A rename annotation or reflection would be heavier and would not fit the style of the rest of this binding code. I keep the descriptive strings such as "field 'mMoreSubject'" as they are, since they only appear in error messages.

The same rename has to happen in the column, ad, delete-dialog and more-fragment bindings, and probably in others. Each target class still needs a check that the new field and method names exist, are accessible, and have matching types. A useful test binds each holder, confirms the fields are non-null, performs a click to check the renamed handler fires, and confirms unbind clears the fields.